When the main screen opens on the kanbans or archive tab, the bottom navigation still highlights the library item. The highlighted item should match the tab actually on screen, so that users are not told they are somewhere they are not.

Right now the activity picks `currentFragment` earlier in setup, and that can be a kanbans, archive or library fragment. After that it always calls `bottomNav.setSelectedItemId(R.id.nav_library)`. The comment says this happens before the `OnItemSelectedListener` is attached, so it does not replace the fragment. That part is intended. The problem is that the selection state goes out of sync with the content whenever the first tab is not the library. I want to keep the ordering, which is to select first and attach the listener after. The only change is that the selected id is derived from the fragment type: `KbKanbansFragment` maps to `nav_kanbans`, `KbArchiveFragment` maps to `nav_archive`, and anything else falls back to `nav_library`. Reordering so the listener fires would swap in a new fragment instance, and that would be wasteful and risky.

The same activity exists in another variant with the same hardcoded call, so that copy needs the identical fix. The comments should also be reworded so they no longer say library is always selected. A test should launch with each possible starting fragment and check two things: the bottom nav highlights the matching item, and the displayed fragment instance is not replaced.